The downloads list has a few small, nagging bugs. Long-pressing a row brings up the options dialog, but releasing the finger also opens the preview. Renaming a download updates the database row even when the file itself could not be moved, so the row ends up pointing at a path that does not exist. A failed preview logs an empty message that says nothing. There is also a database cursor that is left open when a lookup finds no row. All of these should behave correctly.

The long-click listener on a download row builds the options dialog and then returns false. That leaves the long click unconsumed, so the release probably falls through to the normal click handler and opens the preview as well. Returning true consumes the press. The long-press handler in the URL list adapter gets the same fix for the same reason, so the two lists behave alike.

For the rename path, the code calls renameTo on the old file and ignores the boolean result. It then reads the recording again and writes the new name and path to the database. If the move fails, the row points at a file that does not exist. I will check the result and throw an IOException when the rename fails. The existing catch block already logs the error, and the dialog is cancelled after the try either way, so the row stays as it was and nothing else in that flow needs to change. I prefer this to an early return because it reuses that single logging and cleanup path. Importing IOException is the only extra change needed.

The preview's catch logs Log.e("", ""), which loses the exception, so it will log a tag, a short message and the throwable. In getRecording the cursor is closed only on the path that finds a row. When no row is found it returns null with the cursor still open, so I close it before that return too. Tests should pin down three things. A long press must not trigger the item click. A rename where the move fails must leave the stored path unchanged. A lookup that finds no row must close its cursor.